Four problems in the game screen. First, every refresh that finds a game already ended adds another win or loss to the player's record, so the tally keeps growing after one game. Second, after raising two cards and lowering one, the action buttons stay enabled with a single card raised. Third, a stored empty card list "[]" for the table or the previous cards is treated as holding a card instead of as an empty table. Fourth, in a three-player game a part that brings someone to 1000 does not end the game straight away, as it does with two players.

The result bug is in the branch that handles gameStatus "Ended". It sets gameStarted to false, then checks seats 1, 2 and 3 in order and calls asyncService.addPointsToUserAtribute with "GamesWin" or "GamesLost". It does this on every call that reaches Ended, and the comment there already warns that the tally grows with each refresh. I could add a separate "already recorded" field. But gameStarted already marks the state I need: it is true while the screen is following a running game, and this branch clears it. So I copy gameStarted into a local recordResult before clearing it, and make the four calls depend on it. The status text is still set every time, so a later refresh still shows "Gratulacje, wygrałeś!" or "Niestety, przegrałeś...". The other game screen has the same Ended block and needs the same change.

For the cards, raising a card increments cardsSelected and sets canTouchButtons to true only when the count is exactly two. The lowering branch, where bottomMargin is 20, decrements cardsSelected but leaves canTouchButtons alone. So raise two and lower one, and the buttons still act on one card. Setting canTouchButtons to false when a card is lowered fixes this: with fewer than two raised, the buttons must stay locked. The other screen's lowering branch gets the same line, and the stale comment about lowering goes.

For the table cards, the drawing code tests length() on the raw TableCards and PreviousTableCards strings, and only strips the brackets after that. A stored "[]" has length two, so it passes the test. It then strips to an empty string and splits into one empty card name. I'll do the emptiness test on the stripped string for both fields, in both screens. I'm keeping the string handling and not parsing it as a JSON array, because the rest of the method works on the bracketed comma form.

The three-player ending has a noted ordering problem. The 1000 check runs before the trick is scored, so a total that crosses 1000 while points are being added is only acted on in a later call. The two-player path already ends the game at once. After the part points are added to Player1..3GamePoints, I'll check whether any of the three is at least 1000. If so, I set GameStatus to "Ended", set CurrentPlayer to Player1Name, push the room data with setCustomRoomData and return before the dealer rotation. The test is >= 1000, so exactly 1000 ends the game. The old comment near the earlier check should say the score is checked again once it is added.

Edge cases. The Ended handler uses & on both operands, so the PlayerN keys must still exist for every seat; I'm not changing that. The new recordResult gating only counts when gameStarted was true beforehand. Where gameStarted gets set is probably on seeing the game start, such as at bidding, and that is worth a look. Tests that end a game must first let the screen see the game start.

Tests should pin down several things. The end-game test should send a "Bidding" state first, finish the game, and check GamesWin is 1. It should then refresh with the same ended game, queue a probe attribute write behind it, and check GamesWin is still 1. A three-player test should take player one from 900 to at least 1000 in one part and expect GameStatus "Ended" and the win text. The put-back test should expect no toast and nothing saved when one card is raised, then succeed once a second card is raised again. The table tests should check that a stored "[]" for both fields draws no card views.